The video retry loop posts its error message through an unclear `i(...)` call on `textLiveData`. That is not the standard LiveData API, and the retry paths often run off the main thread. The loop's "something went wrong" messages should be posted through the normal LiveData mechanism. They should still reach the UI reliably, from any thread, and still appear only once, after the last allowed attempt.

Right now `retryCreateVideoLoop` reports a failure in three places: after an IO exception on the last allowed attempt, after a size-related failure, and in the final fallback. Each one notifies Bugsnag and then calls `viewModel.textLiveData.i(...)` with `R.string.something_went_wrong`. The name `i` is unclear and does not say which thread it is safe on. `VideoProcessingViewModel` is becoming an `AndroidViewModel` whose `textLiveData` is probably a `MutableLiveData`, so I'll use `postValue`. It is the right call from background coroutines, and `setValue` would throw off the main thread.

The same replacement is needed wherever `.i(` is used on this view model's live data. That includes `SpecialCoroutineExceptionHandler`, `SocketAudioProcessing2Callback`, the watermark block and the voice-clone downloader, and I still need to search the rest of the project. The Bugsnag calls and the "only once, after the last attempt" rule stay as they are. One thing to keep in mind: `postValue` only delivers the latest of several rapid posts. A test should check that a failed final attempt leaves exactly the generic message in `textLiveData`, and that earlier attempts post nothing.